In the picker grid test, the check that the two thumbnails are correct is too weak. It passes if one cell still shows a recycled cell's picture or if the two cells swap. It does not reliably catch the case where both cells show the blue image. The test should require exactly one red and one blue thumbnail, so that a thumbnail mix-up fails it.

Right now the test waits until every cell's centre pixel is either red or blue. Then it asserts that the first two cells differ with assertNotEquals. Suppose both cells end up blue, because of a thumbnail mix-up or a recycled cell's bitmap. Then the wait condition is already met, and only the separate inequality check catches it. That check runs once, right after the wait, so it can see a transient state and fail or pass by timing. It also only compares indices 0 and 1 rather than the whole set of cells.

I'll fold both conditions into the single waitFor. I'll map every cell through centre, build a set, and require it to equal exactly the set of red and blue. A null centre (a placeholder or a non-bitmap drawable) keeps the set unequal, so the wait continues. A blue-only or red-only set never matches, so the test times out on a mix-up instead of racing it. With the separate assertion gone, the assertNotEquals import is no longer needed. The later tap on "b.png" stays as it is.